OffsetFunction and its sibling lambda classes are typed against the unclear interfaces adrq and cdr instead of the standard Kotlin function and Compose composer types. They should use the real types so they read clearly and fit wherever a two-argument composable lambda is expected.

Today OffsetFunction implements adrq. Its invoke casts the composer argument to cdr, unboxes changed from an Integer, and hands both to TopAppBarSearch.restartOffset along with the stored long offset. The names adrq and cdr say nothing about their role, although the shape is clearly a two-argument function taking a composer. I'll implement kotlin.jvm.functions.Function2 directly and cast to androidx.compose.runtime.Composer. A wrapper or adapter around adrq would add indirection without gaining anything, and a direct implementation can be passed anywhere a Function2 is expected.

The same swap has to happen in the sibling lambdas. Each restart or content method on TopAppBarSearch probably needs to accept Composer, and that still needs a look. Behaviour should not change. The offset stays a long, and a null or non-Integer changed still throws on the cast or the unboxing. A test should check that the instance is a Function2 and that invoke forwards offset and changed unaltered.